The DM and Db2 integration tests each spell out the same three checks line for line. One checks that the plug-in is listed with its texts and first database type and that its tab opens. One checks that connecting without a server fails with the driver's message. One checks that the explain and table views work with no server. Every new database plug-in would copy these checks again, and the copies drift: the DM view test is even named differently from Db2's. I want the DM tests to state only what is particular to DM, expressed the same way as for Db2, with unchanged coverage.

Today `loadedListedAndTab` in the DM test reads the `plugins` answer from `start` and compares display name, category, first db type code and default port as strings ("DM", "Database", "09", "5236"). It then starts FX and checks the tab text via `PLUGIN.plugin().createTab()`. The connect test calls `start("call", URL, "getSchemaList")`, expects exit code "1", and looks for "error" in the first answer's `msg`. The explain test builds an `ExplainData` with a two-line DM plan, loads it into `createExplainView("09")`, and checks the text. It then opens the table view for "APP"/"EMP" without a session and expects no columns. The Db2 test does the same with its own values.

Now that the shared test support has `listed`, `connectFails` and `viewsWithoutServer`, the DM test should call them with its own values. That keeps only the DM-specific facts here. I could keep private helpers in each test class, but that just moves the duplication around. `connectFails` takes the message fragment, so DM passes "error" where Db2 passes "SQLSTATE=08001".

There are details to get right. `listed` takes the port as an int and converts it, so DM passes 5236 rather than "5236". `viewsWithoutServer` asserts that the view text contains the whole plan it was given. So I pass just the line I care about, "#NSET2: [1, 1, 0]", as the plan. The helper does not take a hardcoded "09". It asks for the explain view by `cfg.getDbType()` from `DesktopApp.parse(PLUGINS, URL)`, so DM's URL must parse to type "09". The parse test in this class suggests it does, but I should confirm. The helper also uses `PLUGINS.getFirst()` instead of `PLUGIN`. That is probably the same loaded plug-in, but it is worth a look. The table view now asks for "S"/"T" instead of "APP"/"EMP". That should not matter, since without a session the result is empty either way.

Some imports become unused: `ExplainData`, `ExplainView` and `JsonNode`. The other imports may still be needed, since the DM-only worker tests still use `Result`, `service` and the rest. The helpers are probably reachable through the same static import that already gives `start` and `answers`. I also rename `explainViewShowsThePlan` to `explainAndTableViewsWithoutServer` so DM and Db2 match.

The tests should still pin down the DM specifics: the plug-in is listed as "DM" in "Database" with code "09" and port 5236, and the tab text is "DM". A connection with no server must fail through the real driver with "error" in the message. The explain view must show the NSET2 line, and the table view must show no columns. The session-less answers of the DM-only worker jobs stay as they are.